The authorization code in the Auth class sets the record status with a hard-coded "1" in two places, once for the plain authorization record and once for the record with department and date range. The status value should come from the project's shared definition instead, so that it cannot drift from the rest of the system.

Both code paths in Auth build a value object, fill in the user, the authorized user and dates, and call setZStatus("1") before putting it in a Vector for FlowSccreditOP. The second path also sets department IDs and begin and end dates. The literal "1" is a magic value repeated in two places, and other modules probably rely on the same status meaning. If it is ever changed in one spot, these records would quietly carry a different status. The project already has GlobalNames in the system common module, which is where shared constants like this belong. So I will reference GlobalNames.Z_STATUS rather than add a local constant to Auth.

I still need to check that GlobalNames.Z_STATUS exists and is the String "1". If it held a different value, this change would alter what gets persisted rather than just tidy the code. The only other edit is the new import. A test should assert that both the simple and the dated authorization records are saved with a z-status equal to "1", the same as now.